Tests that wait for text in an activity rendered under Robolectric time out when the text appears in Compose content that composes late, such as coupon rows in a list. The host draws no frames, so that content is never laid out. The shared wait helper should see such text, so individual tests stop needing their own layout loops.

Right now awaitShown only idles the main looper in 100 ms steps and checks shownTexts, up to 80 times. Under Robolectric no frames are drawn, so a Compose root whose content arrives after setup is never measured or laid out, and lazily composed items such as the coupon list rows never show up. CouponTest works around this with a local laidOut function. It walks the decor view, calls measureAndLayoutForTest on each ViewRootForTest, and runs its own 80-step loop.

I want that layout step to live in the shared helper. On each iteration I lay out every root from composeRoots(activity) before idling, which does the work a frame would. The layout comes after the text check, so if the text is already shown the helper returns without forcing a pass. CouponTest can then simply assert that the name is in awaitShown(list, name), and its custom loop goes away. I should probably confirm that composeRoots returns the same ViewRootForTest instances the old tree walk found. The real check is the coupon test: the museum shop row has to appear and then be clickable through clickShown.